The composable that a card shows in place of its data while the network is down is named `errorView2`. The "2" suggests a second variant that does not exist and makes the widget API confusing. Give it a plain, clear name, and have the water-quality card keep showing it exactly as before.

Right now `errorView2` in the base compose widgets wraps an `EmptyView` with a full-width modifier. Its doc comment says it is what a card shows instead of its data while the network is unavailable. `WaterQualityCard` imports it and calls it inside `NetworkUnavailableStatus`, driven by the `networkErrorVisible` state seeded from `NetworkUtils2.isNetworkAvailable()`. The suffix tells a reader nothing, and it hints that an older `errorView` exists that this one replaces. So I'll rename the function to `errorView` rather than add a new function beside it and deprecate the old one, which would leave two names for one thing.

The rename touches the function definition, plus the import and the call site in this card. Nothing about behaviour changes, because the body and the surrounding condition stay as they are. Other callers of `errorView2` elsewhere in the project probably exist and still need a search before this compiles. I should also check that no `errorView` already exists in that package, since a clash would break the build. No new test is needed. The build compiling, plus the card still showing the empty view when offline, is the check.